The API layer keeps a separate model implementation for nearly every screen, such as VerifyCodeModelImpl for verification codes. Much of this overlaps. The presenters should use the consolidated model classes instead, so there is less duplicated network code to maintain and keep consistent.

VerifyCodePresenter takes a PasswordView listener and builds its model in the constructor with new VerifyCodeModelImpl(), which it stores in mModel. Password, phone-binding and profile-edit requests are being merged into ProfileApi, and the other presenters move the same way: BindingPhonePresenterImpl leaves PasswordModelImpl for ProfileApi, and ChangePasswordPresenterImpl leaves ProfileEditModelImpl for ProfileApi. So verification-code sending belongs in ProfileApi too. The fix is to swap the import and the constructor call. The presenter still refers to the VerifyCodeModel interface, so the rest of the class stays as it is.

This only compiles if ProfileApi implements VerifyCodeModel, and probably PasswordModel and ProfileEditModel as well. I need to check that its verify-code method keeps the same request parameters and calls back to this presenter the same way. Deleting VerifyCodeModelImpl has to wait until no other class uses it. A test should send a verification code through the presenter and confirm that success and failure still reach the PasswordView.